In LogEventTask's run logic, the message for a log payload is built by first copying key, target, arg1 and arg2 into throwaway locals with unhelpful names (obj, obj2, obj3, obj4). This makes the code harder to read and review. Simplify it so the formatting call reads clearly, with behavior unchanged.

Right now the run logic reads the level character from "01VDIWEA?" by this.code, then takes processChar and logVersion from the instance. Next it copies this.key, this.target, this.arg1 and this.arg2 into locals named obj through obj4, and only then calls MeasurementLogger.formatMessage(true, ...). Those locals are used once and tell nothing. The one named obj is typed String, which hides that it is just the key. I will pass the fields straight into formatMessage. The argument order stays key, target, arg1, arg2, so the arguments are the same. One thing to check: these are instance fields read once where they were read before, with nothing in between, so there is no visible difference.

The payload building after this point does not change. It starts with "2", then appends the level, the process char and logVersion, and the comment there still holds. I could rename the locals instead of removing them, but that adds lines for no gain. No other code needs to change. A test should check that the payload string matches what it was before for the same key, target and arguments, including null args.